In the replay window, the code that starts the TV clip covering the current MET is written out twice: once when the clock is shifted and once when playback enters a video region. The two copies can drift apart. Keep a single definition so both paths always start clips the same way.

Today shiftClock resets the clock to a copy of the given Met and then inlines three steps: mark mission.video as running, call setVideo with the player and clock, and show the TV. The MET-tick handler repeats the same three steps when inVideoRegion turns true while inVideo was false. Nothing behaves wrongly yet. The duplication is the problem, because any later tweak to how a clip starts has to be made in both places.

I'll pull the three calls into a small private helper and call it from both spots. The order of steps stays exactly as it is. In shiftClock the clock reset still comes first, and the mixer and metClockTick calls still come after. Keeping that order matters because, as I understand it, setVideo restarts the clock from its current MET, so the reset has to happen before it. A test should check that shifting the clock, and entering a video region from outside one, each start the clip exactly once and show the TV.